The balance detail screen is tied to a presenter and view contract whose names hide what they do. The screen is wired to MineBalancePresenter and MineBalanceView. It fetches its paged list through a method called initToolbar. Its error callback is called loadBalanceDetailList. Each name should say what the call does: load balance detail pages and show a balance detail error. That way the paging and error flow can be followed and kept up without guessing.

Right now MineBalanceDetailActivity extends BaseActivity<MineBalancePresenter>, implements MineBalanceView, and creates the presenter in initView. When it fetches a page it builds a request for "20031" with page and pagesize and passes it to presenter.initToolbar. Failures come back through loadBalanceDetailList(String message). That callback shows the full-screen error only when balanceList is empty; otherwise the loaded rows stay on screen, and a retry starts again from page 1. None of these names match what they do. A reader looking for toolbar setup lands in list loading, and the error path looks like a success path.

The same renaming pass is going on in other screens, so I'm moving this one to BalanceDetailPresenter and BalanceDetailView. The request becomes loadBalanceDetail and the callback becomes showBalanceDetailError. Behaviour stays the same: the same request code, the same params, and the same empty-list check deciding between the full-screen error and keeping rows. MineBalanceDetailParticularsActivity already extends BaseActivity<BalanceDe…>, probably BalanceDetailPresenter, and has to rename its empty override the same way so it still compiles against the view interface. I still need to check which other implementers of the old contract remain. A test should confirm that a failure on page 1 with no rows shows the error view, and that a later failure leaves existing rows visible.